This navigation binding, and the other generated-style binding classes, override their base class through short, unclear method names (v, t, y, C, n, and a call to A). They should expose and override the standard data-binding lifecycle under its usual names and signatures, so the binding framework and readers can recognise and drive them consistently.

Right now the constructor calls v(), which sets dirtyFlags to 1 and calls A(). t() reports whether dirtyFlags is non-zero, y(int, int, Object) always returns false, C(int, Object) always returns true and stores nothing, and n() zeroes the flags without touching any view. The behaviour matches the usual invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind roles. The names give no hint of that, and they probably don't line up with what the base binding type expects. I'll rename each method to its standard name and keep every body as it is. The one change in shape is the field-change hook: onFieldChange takes (int, Object, int), so the object argument moves to the middle. I'm not adding an adapter that keeps the old names, because a second set of names would hide which methods are really the overrides.

The same renaming has to happen across the sibling bindings, and one of them also reorders its super constructor arguments. Those have to compile against the same base class, which still needs a look. The comment in this class still mentions n(), so it needs checking as well. A test should check four things. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns true for any id. onFieldChange returns false.